When the server answers the advertise-shift assign request unexpectedly, the response callback can throw, for example with an empty body or a detached fragment, and the app crashes. The callback should survive these failures and record what went wrong, not crash.

In onResponse of AdvertiseShiftAssignCallback, when checkHttpRespCode returns false, the code calls response.body().toString() to get the server message and may post a reassign event. It then stops the progress bar, sets the activity result and finishes the activity. Several points can throw. The body can be null on an error response. requireNonNull on getActivity() throws if the fragment has already detached. Any of these exceptions escapes into Retrofit's callback thread and brings the app down.

I could guard each step on its own, but there are several possible failure points, so I'll wrap the whole body of onResponse in one try/catch and log the exception through ValmezaLogger.error under RSMShiftDetailsAdvertisePhoneFragment.LOG_TAG. One catch of that kind also covers any exception I don't foresee. The cost is that when it fires partway through, later steps don't run: the progress bar may keep spinning and the activity may not finish. A test should pass a response with a null body and a detached fragment, then confirm that nothing throws and that the error is logged.